The application class installs secondary dex files through an in-house loader helper instead of the standard AndroidX multidex support. The app should rely on the standard library for multidex installation before the base context is attached, so older devices load secondary dex files reliably. The header comment should match.

Right now AdsApplication.attachBaseContext builds the shared LocaleHelper first, then calls DexLoader.install(this), then hands the localized context to super. The ordering matters. The locale helper has to exist before any activity runs, and dex installation has to happen before anything that might touch classes outside the primary dex. The only problem is the dependency on the custom loader.DexLoader. I want androidx.multidex.MultiDex.install(this) in the same spot, so the order and the locale handling stay as they are.

I could keep a thin wrapper around MultiDex, but a direct call is clearer and matches standard usage. The header comment should name MultiDex too. Beyond this file, the build probably needs the androidx.multidex dependency and multidex enabled. Whether DexLoader has other callers or can be deleted still needs a look. A test on a pre-21 emulator should confirm that the app launches, that classes from secondary dex files resolve, and that the locale is still applied.